The dialogs built on HLBaseCustomDialog, ClockInChooseOrderDialog among them, override and call base-class members named only by single letters: c, e, q, b, plus the field a and the builder calls f, i, j, k, l, r, m, s. Nobody can tell from these what a subclass is meant to implement or what a call does, and the comments about call order are hard to follow. We want the base API and every dialog to use descriptive names. Behaviour must stay exactly the same.

Right now ClockInChooseOrderDialog overrides c(View) to look up rv_main and tv_cancel, overrides e() to wire the cancel click and build the MultiTypeAdapter and Items, and overrides q() to return the layout. It calls b() when cancel is clicked and passes the field a to HLLinearLayoutManager. The comments already treat c as view setup, e as data setup and b as dismiss, and the other dialogs use them the same way: ChanceDetailPhoneListDialog, ExecuteApproveConfirmDialog and TimePageFilterDialog. Going by that usage, c becomes initView, e becomes initData, q becomes getLayoutId, b becomes dismissDialog, and a becomes context. The chained builder calls in ListChooseSingleDialog get names that match what they set: animation style, back and outside cancelable, gravity, height, width, animation, and showDialog.

A bridge that keeps the old names as aliases would only leave the confusion in place, so I rename in the base class and in every subclass in the same change. An override left with an old name would no longer override anything, so compiling the whole project catches any I miss. The comments here still mention those names ("e() passes it", "c() must have run first"), so I update those too. One cancel comment still says it "runs b()"; I need to check that before finishing. No behaviour changes, so existing tests are enough. I still need to check the other HLBaseCustomDialog subclasses and any callers outside the dialogs.